The wrapper class that adapts barcodes, camera characteristics, text-field values, paths and layout parameters refers to these through project-local alternate names (for example BarcodeRecord and BarcodeParcel, CharacteristicsCompat, EditorValue, GraphicsPath, Direction and ScreenDensity) instead of the library types they stand for. That extra layer of names hides which real types flow through, makes signatures harder to match against the libraries' own APIs, and must be kept in sync by hand. The wrapper and the interfaces it implements should name the actual ML Kit, CameraX and Compose types directly, with no change in behaviour.

Today ObjectWrapper casts its untyped value to whichever type its kind implies. The barcode accessors (primaryRange, secondaryRange, flags, identity, metadata, extendedMetadata, primaryInfo, secondaryInfo, formatInfo) branch on kind: kind 10 casts to BarcodeRecord and every other kind casts to BarcodeParcel. Both branches then read the same properties, such as sms, urlBookmark, valueType, wifi, calendarEvent, contactInfo, email, geoPoint and phone. The camera code uses CharacteristicsCompat, updateSelection takes an EditorValue, and createTransition takes Direction and ScreenDensity and wraps a GraphicsPath in a PathOutline.

The cause is a layer of local names sitting over library types. In the graphics file GraphicsPath is a typealias for Compose's Path, CharacteristicsCompat is a typealias for CameraX's CameraCharacteristicsCompat, and the Direction in the ui unit package is an alias for LayoutDirection. The barcode names, EditorValue, and the Direction and ScreenDensity in the unit package probably work the same way, pointing at ML Kit's Barcode, Compose's TextFieldValue, LayoutDirection and Density. I still need to check each of those definitions before I drop it. Since an alias and its target are the same type to the compiler, swapping one for the other changes no behaviour. What it does change is that a reader can see the real type in every signature.

I could keep the aliases and only add comments about what they mean. That leaves two names for one type, and the interfaces (ColorFilterHolder, EventProcessor, PaddingFactory) would still need to agree with their implementors on the alias spelling. So I am replacing the names everywhere and deleting the typealias declarations. The `when (kind)` in the barcode accessors now has two identical arms, both casting to Barcode. Folding them into one would be tidy, but I am keeping the kind switch as it is so the control flow is untouched. I am only rewriting the doc comment on primaryRange, because it currently says the two kinds use different types, and after this change both read the value as a Barcode.

There are several edge cases to keep. A value of the wrong type still throws ClassCastException, and each accessor other than flags still returns null when the barcode lacks the relevant part. maxZoom still coerces the reported digital zoom to at least 1.0f and falls back to 1.0f when the key is absent. fromCameraCharacteristics keeps its API 33 gate for the dynamic range profiles key. createTransition still wraps the value in a PathOutline, now typed as a Path.

Other code moves in step with this. ColorFilterHolder's createTransition and PathOutline's constructor must take LayoutDirection, Density and Path. EventProcessor's selectionFor and computeSelection must take TextFieldValue so that updateSelection lines up. PaddingFactory.createPadding and its FontConfigProvider implementation switch to LayoutDirection, and the Bounds they build becomes Rect. The callback dispatcher that delivers scan results should cast to Barcode, ImageAnalysis and the nested Address, Email and Phone types. Any remaining imports of the deleted aliases elsewhere in the project still need a search.

Tests should pin down that each barcode accessor returns the same mapped value object for kind 10 and for another kind when given the same Barcode. They should check that a null sub-part gives null and that a non-Barcode value throws ClassCastException. Further checks: maxZoom returns 1.0f for a missing key and for values below one, createTransition returns a PathOutline holding exactly the given Path, and updateSelection passes its TextFieldValue through to the selection manager unchanged.